The login modules pass bare integers (1, 4, 8) as log levels when they write to the callback's log. A reader cannot tell what each number means without looking up the log class. It is also easy to pick the wrong value, and nothing would flag it. In the properties-extractor login module, and across the other login modules, every log call should say its severity by name: error, notice or debug. The logged output must not change. This is a readability and maintenance cleanup. It keeps severities consistent as the modules evolve.

Today the properties-extractor login module logs through a private `log(int, String)` helper. Every call site passes a literal. Failures use 1: a missing configuration file, I/O or SAX errors while loading the XML, missing INPUT/OUTPUT/SCRIPT elements, a missing script engine, and a `ScriptException`. Per-parameter extraction and retrieval, the missing `succeeded` variable, and "Authentication succeeded." use 4. Tracing uses 8: the config location, "Run script", the script result, and the commit/abort/logout phase messages. The numbers carry meaning that only makes sense if you already know the scale of `ICELog`.

The cause is plain magic numbers. The levels are presumably already defined as named constants on `ICELog`. I expect `ICELog.ERROR`, `ICELog.NOTICE` and `ICELog.DEBUG` to map to 1, 4 and 8. That needs a quick check in `ICELog` before I rely on it. If any constant's value differed, this would change behaviour rather than just spelling. I intend a one-for-one replacement: 1 becomes ERROR, 4 becomes NOTICE, 8 becomes DEBUG. No message is reclassified and no message text changes.

I am keeping the helper's signature as it is. I could add per-level wrappers like `logError(...)` or switch to an enum parameter. That would reshape the API across several modules, which is more churn than the goal needs. The sibling modules (HTTPReferer, HMAC, SQL) call either `log.log(level, this, msg)` or a private `log(level, msg)`. Using the existing constants lets all of them be updated the same way, and the level stays visible at the call site.

Edge cases are few, because the values should be identical. I will make sure no call site slips from 4 to DEBUG or the like, since that would silently hide messages at some threshold. I am also deliberately not "fixing" severities that look debatable. The per-parameter extraction lines stay at NOTICE even though they read like debug tracing. The missing `succeeded` warning stays at NOTICE too. Changing them is a separate decision. In the HTTPReferer and HMAC modules, some calls guard against a null `log` and others do not. Those guards stay exactly as they are, because only the level argument is touched. The file must import or resolve `ICELog`. It is probably already referenced in the package, but the build will confirm it.

Other things to change: the HTTPReferer, HMAC and SQL login modules get the same substitution, and so do any remaining login modules still passing bare integers. A grep for `log(1,`, `log(4,` and `log(8,`, plus the `log.log(` forms, should come back empty afterwards. Any other numeric levels, such as 2 or 16, should map to their matching named constants if they exist.

A test should pin down that each message is emitted at the same level as before. A capturing `ICELog` can be injected through the callback. A login against a missing configuration file should record an ERROR entry. A successful script run should record NOTICE for "Authentication succeeded." and DEBUG for the phase messages. A simple assertion that `ICELog.ERROR == 1`, `NOTICE == 4` and `DEBUG == 8` also guards the equivalence this cleanup depends on.